The scaffold and bottom-sheet demo screens mix Material3 Icon and Text with Material containers such as TopAppBar and BottomSheetScaffold, so icon and text styling does not follow the surrounding app bars. Everything should use the Material library consistently, and the app-bar previews should show readable labels.

ScaffoldComposables imports Icon and Text from material3, while the screens that host these lambdas use material's TopAppBar, BottomSheetScaffold and FloatingActionButton. The two libraries keep separate content-colour and typography locals. A material3 Icon inside a material TopAppBar probably ignores the bar's content colour, and that is the visible inconsistency. The fix is to switch the imports to androidx.compose.material. I am not adding a material3 theme around the Material containers, because the neighbouring files such as BottomSheetComposables and the drawer buttons are moving to material too, and one library is simpler than bridging two.

bottomAppBarPreview and topAppBarWithIcons currently render ContentPlaceholder. I am replacing it with SubtitleText, keeping the same strings, "Bottom Appbar 1" and "Top Appbar with Icons". I still need to confirm that SubtitleText exists, takes a plain string and is built on material Text. A check should pin down that both previews show those exact labels and that the icons pick up the app bar's content colour.